The mod registers its OBJ model domain with the OBJ loader during pre-initialization on every side, even on a dedicated server, where client-side model loading has no purpose. Registration should happen only when running on the client. The tests should also stop expecting a GUI handler to be registered in the client case, and should confirm that loading on the server leaves the OBJ domain set empty.

Right now the first thing `preInit` does is call `OBJLoader.INSTANCE.addDomain("unkittysminecraftadventure")`, with no check of the side. The client test asserts that `OBJLoader.INSTANCE.domains` contains `mod.MODID`. The server test only checks that the proxy is `CommonProxyunkittysminecraftadventure` and that the GUI handler returns null for both GUI elements. Nothing in it confirms that the server skips the OBJ registration. I'll guard the call with `event.getSide() == Side.CLIENT`. The side already comes with the pre-init event, so the check can sit inside `preInit` itself instead of moving the call into the client proxy. That way the ordering around the instance handover that follows stays as it is.

For the tests, the domains set is a shared singleton, so the client test may already have filled it. The server test should clear `OBJLoader.INSTANCE.domains` first, then load on `Side.SERVER`, then assert the set is empty. In the client test I'll drop the `NetworkRegistry.INSTANCE.guiHandlers.containsKey(mod)` condition. Whether that registration still happens on the client depends on the other files changing alongside this one and still needs a look. The server test keeps looking up the handler through `NetworkRegistry.INSTANCE.guiHandlers` and asserts both GUI elements are null.